Two problems in the payment plugin host need fixing. First, the plugin package under the install directory is loaded even if it was replaced by a package that is not signed like the one shipped inside the app. Such a package should not be loaded as the plugin. Partially written plugin files left behind after a failed copy should also not survive. Second, the pay screen ignores the theme declared for it in the manifest, because theme requests are dropped before the plugin's activity exists. The declared theme should apply.

Today `verifySignature` calls `computeSignatureHash(plugin)` and throws the result away. Unless that call throws, any file sitting at the install path passes and is handed to the `DexClassLoader` stored in the static `mClassLoader`. The check records nothing to compare against, so it cannot tell the shipped plugin from a replaced one. I want a reference value from the package embedded in `BinaryData.FlickerBeanWallet_Init_epk`. I'll write it to a temporary file in the cache directory, hash it with the same `computeSignatureHash`, delete it, and require the installed file's hash to equal it. An empty reference counts as a failure. Otherwise a package with no readable signatures could match an empty hash from the plugin and slip through.

I could reuse the copy already extracted by the existing extraction routine. I'm choosing a fresh cache-dir copy so the reference never depends on anything in the install area, which is the thing being checked. The extraction code also needs tightening. It currently closes the stream only on the success path and keeps a truncated file if writing fails. It should delete the file on `IOException` and close the stream in a `finally`. The copy loop that reads from `bInputStream` should flush before finishing and delete `insFile` if an `IOException` occurs. Then a half-written plugin is not picked up on the next start. How `init` reacts to the thrown exception, and which loader it falls back to, still needs a look. The test only requires that it is no longer a `DexClassLoader`.

The theme issue sits in `PPPayActivity.setTheme`. It forwards to the plugin's `activity` when one exists and otherwise does nothing. The framework applies the manifest theme before the plugin activity is attached, so that call is lost. Falling through to `super.setTheme(resid)` when `activity` is null keeps the forwarding and lets the host take its declared theme.

In the test, I'll read `mClassLoader` by reflection. After a normal `init` it should be a `DexClassLoader`. Then I'll overwrite `install/FlickerBeanWallet_Init.apk` with an unsigned zip containing a bogus `InitManager.class` entry, start a new process and call `init` again. The loader must no longer be a `DexClassLoader`. For the pay activity, I'll register an `ActivityInfo` for `PPPayActivity` with `Theme_Black` through the shadow package manager. After setup I'll assert that `getThemeResId()` returns that theme, while the existing check that the forwarded view shows the order id still holds.